SpeechDialogView builds its lazy binding from a separate provider class in app.common.ui.views, while the class that actually finds the dialog's child views and wraps them in a LottieImageHolder lives in app.chips. The view should use that class directly so the two do not drift apart.

Right now SpeechDialogView imports SpeechDialogBindingProvider from app.common.ui.views and passes it to LazyKt.lazy. The app.chips SpeechDialogBinding, which is being moved onto the standard Kotlin Lambda and Function0 with an invoke method, is the class that looks up each required child and names the first missing id in its exception. Those changes make it a proper initializer for LazyKt.lazy, so the view can hand it over directly. TextFieldView gets the same switch to its app.chips binding class. That leaves the provider in app.common.ui.views probably unused, which still needs a check before removing it.

The order inside the constructor has to stay as it is. The lazy binding is only declared here and resolves on first use, so inflating R.layout.view_speech_dialog must still happen before updateConfiguration first reads it. A test should inflate the view with a configuration and confirm that the binding resolves to a holder with the expected children. It should also check that an absent child produces the exception naming that id.